When a graphic frame has no explicit crop values of its own, its bounding box comes out wrong. The crop-left, crop-right, crop-top and crop-bottom values should fall back to their inherited or default values. Otherwise frames without crop settings mis-render or fail outright.

Right now getBoundingBox in GraphicFrame reads the four crop properties (ids 4143, 4145, 4144, 4146) with properties.get and casts each result straight to Integer before passing it to Units.emuToPoints. If a property isn't set directly on this frame, get probably returns null. The unboxing then throws, or at best ignores an inherited or default crop. The box is built from these values, using negative left and top crops as the origin and adding the crops to getX and getY for right and bottom, so every one of them has to resolve to a real number.

I'll switch these lookups to getEffective, which I expect resolves through the inheritance and default chain. The properties class probably needs that method added, or needs a check that it already exists and has these semantics. A test should build a frame with no crop properties set and assert that the box equals the defaults, which are probably zero. It should also check that an explicitly set crop still wins.